On the Tools screen some tiles report the wrong state. On a device with no Google account, the Sync tile shows as on. When the phone is not in vibrate mode, the Vibrate tile keeps its normal icon but is still flagged active. The screen also keeps listening for Bluetooth and Wi-Fi broadcasts until the fragment is destroyed, even while it is hidden. Tiles should reflect the real state, and updates should only arrive while the screen is showing.

Today the Sync branch reads the first "com.google" account. When there is none, the index throws, and the catch marks the tile active with the sync_active icon, so a device with no account appears to be syncing. The Vibrate branch has a copy slip: its else path sets the vibrate_norm icon but calls setActive(true), so the flag and the icon disagree. Both need setActive(false), and the catch needs the sync_norm icon. I keep the catch and do not add a separate account-count check, because the existing comment already describes that path.

The Bluetooth and Wi-Fi receivers are unregistered in onDestroy. I am moving that to onPause, in line with the pause-time cleanup the activities and ProcessFragment are getting. This only works if the registration sits in onResume. If it sits in onCreate, a second pause would unregister a receiver that is no longer registered and throw, so I need to check where it happens. A test should check that no account gives an inactive Sync tile, that a non-vibrate ringer gives an inactive Vibrate tile, and that repeated pause/resume cycles do not crash.